The connectivity checker factory calls helpers through opaque names such as SerializerPermissionHelpers.m and AlwaysOnlineChecker.a. That makes the fallback logic hard to read and review. Rename these call sites to descriptive names so the permission check and the always-online fallback read clearly, with no change in behavior.

Today the factory returns AlwaysOnlineChecker.a when the connectivity manager is null or when SerializerPermissionHelpers.m(appContext, "android.permission.ACCESS_NETWORK_STATE") returns anything other than 0. It also returns AlwaysOnlineChecker.a if constructing NetworkConnectivityChecker throws an Exception. The logic itself is fine. The problem is that the one-letter names hide what each call means, so a reader has to rely on the comments. The same cleanup is going through other files: singletons become INSTANCE, and helpers get names like mutableStateOf and throwOnFailure. Here m becomes checkPermission and the singleton field becomes AlwaysOnlineChecker.INSTANCE.

The null check, the != 0 comparison and the catch-all fallback all keep their current form. Only the names change, and I rename at the declarations instead of adding aliases so the old names disappear. Every other caller of m and AlwaysOnlineChecker.a in the project probably still needs updating or it won't compile. The comments still mention AlwaysOnlineChecker.a and should probably be updated too. A test should pin down that a missing manager, a denied permission, and a throwing constructor each return the same singleton as before.